The group screen still reads from the older group-ordering view model and its stored list of groups. The screen should instead run on the product groups view model and show its filtered list of groups, so that the list and the title count match what the user has filtered to. Today the count and the list can show the full, unfiltered set. The title must keep working as it does now: the number of groups chooses the plural form and also fills the placeholder. The button callback should keep firing the same action for the current item.

Right now the screen body casts its captured object to GroupOrderViewModel and collects viewModel.store.groups as Compose state. It casts each emitted value to ReorderListState and reads its items. That items list is used twice. First, its size goes into pluralStringResource, once as the quantity and once as the format argument. Second, the same list feeds the lazy list further down. A remembered callback built from IndexedAction(27, slot1) is cached and only rebuilt when slot1 changes.

The problem is that this screen is bound to the ordering view model's raw store. The product groups view model is where the filtered set lives, so it is what the screen should show. ProductGroupsViewModel keeps that set in filteredGroups, a StopListViewModel, and it has a stateHolder I can collect. So I change the cast on the captured object, collect filteredGroups.stateHolder, and cast the value to the type that holder emits. I expect that to be SelectionGroup, which also has an items list. I pick that type so the size and list reads keep their present form.

This file is Java, and filteredGroups is an internal Kotlin val. Seen from Java, that property would only be reachable through a name-mangled getter, which is awkward and fragile to call. So I add @JvmField to the property in ProductGroupsViewModel and read it as a plain field, the same way searchQuery is already exposed. The other route would be a public accessor on the view model, but it would widen the API for a single call site.

The callback changes from IndexedAction to DispatchLambda. It keeps the same index 27 and the same captured slot1, so it should still trigger the same dispatch for this item, only through the scanner-side lambda type. I still need to check that DispatchLambda's case 27 maps to the same behaviour on ProductGroupsViewModel that IndexedAction's did on the old model. The remember-and-invalidate logic around it stays as it is.

There are a few edge cases. Every place that builds this content must now capture a ProductGroupsViewModel, or the cast will fail at runtime. The value cast to SelectionGroup has to match exactly what stateHolder emits, so I will check its declared type. An empty filtered list has to still resolve a plural form and show 0 in the title. Tests should confirm four things. The title count equals the size of the filtered items and not the unfiltered total. The list shows only the filtered groups and updates when the filter changes. An empty filter result renders without errors. The button callback fires action 27 with the right slot value.